The audio activity's item context-menu handler and its background task use placeholder names: a local called `item1` appears in the download-and-play, queue-download, cancel-download and delete-download cases, and the `onPostExecute` parameter is just `o`. These names say nothing about what the value holds, and the numeric suffix suggests there are other `item` variables to tell apart when there are none. The code should read clearly to whoever maintains it next. Behaviour must not change at all: the same intents, extras, cache-service calls and null checks should run in the same order.

The context-item handler in Audio623386 switches on a menu id. Case 11 downloads and plays, case 12 queues a download, case 13 cancels one and case 19 deletes one. Each case first checks the playlist, then fetches the selected entry with `playlist.getItem(position)` into a local named `item1`. It then checks that local for null, and in cases 11 and 12 also checks `isCacheable()` and `!trackType.isLiveStream()`. After that it either calls the bound `cacheService` or starts `AudioCacheService` with an intent that carries the item's `uri`. Separately, the `onPostExecute(Object o)` override of the background task casts `o` to a `Boolean` named `changed` and leaves the adapter alone when the task was cancelled.

Nothing is broken. The names are the whole problem. `item1` implies an `item2` somewhere nearby, but each case declares only this one local inside its own block. So the suffix is noise, and a reader has to check that it isn't hiding a second item. The `o` parameter tells nothing until the cast on the next line. The same leftover naming shows up in sibling activities (`item2`, `mode1`, `arg0`, `getPreferences8`), and those are being cleaned up alongside. I'd like this file to match that effort.

I'll rename the local to `audioItem` in all four cases and the parameter to `result`. I considered hoisting one shared `AudioItem` declaration above the switch so every case reuses it. That would change the structure, though. The lookup would run for cases that never need it, and the null check would be tied to menu ids it doesn't concern. Keeping each declaration local to its case and changing only the identifier keeps the control flow exactly as it is. I also skip `item`, since something with that name may already exist in the enclosing method, such as a `MenuItem`, and I would rather not shadow or collide with it. The sibling files chose `track`, `selectedItem` and `currentItem`. Those are fine there, but `audioItem` matches the type plainly and keeps this file consistent with itself.

Scope is the one edge case to watch. In case 11 the item is read inside nested code, for the `download` call on the bound service and for the `FROM_URI` extra. Every one of those uses has to switch to the new name, or the build fails. A missed reference could also bind to some other variable if one happened to share the name. Case 11 also keeps `title` taken from the item before building the play intent, and that read must move to the new name too. I need to confirm that no other local in those blocks, or field on the activity, is already called `audioItem`. For `onPostExecute`, renaming a parameter does not affect the override, because the signature stays `Object`.

Nothing outside the file should depend on these names, since they are locals and a parameter. The intent action strings, extra keys, `RequestCodes.next()` usage and call arguments all stay character-for-character the same. The comments about fresh request codes and cancelled runs stay where they are.

There is no new behaviour to test. The value of a test is in pinning down that nothing moved. Choosing download-and-play, queue, cancel and delete on a cacheable, non-live item should still produce the same cache-service call or the same intent with the same `FROM_URI` and `AUTOPLAY` extras. A null item should still do nothing, and a non-cacheable item or a live stream should still do nothing in download-and-play and queue. A cancelled background task should still leave the adapter untouched.